The color palette class compares, prints and hashes its five packed color longs (face, text, hour, minute, second) by calling an unclearly named static helper directly. Nobody reading it can tell what those calls do. Other theme and style classes have the same problem. All of them should reach color equality, color text and the stability read through one clearly named shared entry point for Compose color operations. Behaviour must not change: equality still follows the color helper's rules rather than raw ==, the text output keeps its current format, and hashes stay the same.

Today ColorPalette.equals checks each of the five fields with y1.u_2.c and returns false at the first mismatch. toString turns each field into text with y1.u_2.i and builds a string labelled Md3eColorPalette. hashCode reads a static y1.u_2.i into stableFlags, never uses it, then hashes the five longs with Long.hashCode and b1.j_2.d, in the same order equals checks them. The trouble is readability. Nothing in u_2.c, u_2.i or the field of the same name says it means "color equals", "color to string" or "color stability". GlassSurfaceTokens and ColorStyle use the same calls, so the fix should be shared, not local.

I will send these three uses through a single bridge type with named operations: colorEquals, colorToString and colorStable. ColorStyle also needs colorAlpha, and the sibling classes move to the same calls. I could instead import the color class under a readable name and keep calling its members directly. But the same short names are used for a method and a field, so the call sites would still be unclear. A named bridge also gives one place to check that the behaviour matches the old helpers, and that still needs a look.

The hash arithmetic stays exactly as it is, including the unused stableFlags read. That way hash values do not change, and so neither do any cached or keyed lookups. The toString label and field order also stay. I will update the comment in equals so it names the color helper whose rules equality follows. Tests should show that two palettes with the same longs compare equal and share a hash, that changing any one field breaks equality, and that toString output matches what it produced before for a known palette.